The deprecated static inflate overloads in the generated binding classes return results through an unchecked downcast of the base inflate call. We want them to obtain a correctly typed binding directly, without the explicit cast, so each generated class stays type-consistent and warning-free.

Today the two deprecated `inflate` overloads in `ActivityDrateVioHomeBinding` call the inherited `inflate(inflater, R.layout.activity_package_tour_home, root, attachToRoot, _bindingComponent)` and cast the result to `ActivityDrateVioHomeBinding`. That explicit cast is the thing to get rid of. The obvious fix is to route both overloads through `ViewDataBinding.inflateInternal` with an explicit type argument, `<ActivityDrateVioHomeBinding>`, so the generic return supplies the type. It keeps the same layout id, the same parent, the same attach flag and the same binding component, so inflation itself should not change. The no-parent overload still passes null and false, and its comment about adding `getRoot()` to a container stays accurate.

This has to be done the same way in every generated binding, not only here. The search-home and horizontal-city bindings take the same treatment, and others probably do too, so I will check the rest. A test should confirm that each overload returns an instance of the right type, and that `getRoot()` is attached to `root` only when `attachToRoot` is true.